In top-level code (main.swift), a name bound by a statement such as `if let m = maybe { _ = m }` does not resolve. Using that binding inside the block should resolve to its declaration, just as it does inside a function body. Otherwise navigation and highlighting break for ordinary script-style code.

Today processLocal collects the SwiftControlFlowOwner contexts of the place and keeps only the leading ones for which isLocalScope() holds. In top-level code the innermost owner of an `if let` block is probably not a local scope, so the list is empty, the function returns true early, and the binding `m` is never offered. The outer loop over owners is right for function bodies, and I don't want to loosen isLocalScope() itself. Changing it could turn file-level globals into locals everywhere.

So I keep the takeWhile, and only when it yields nothing I fall back to the innermost owner. I do that only if SwiftResolveUtil.findTopMostLocalVariableDeclarationOwner(place) finds something, which guards against ordinary global references being treated as local. A test resolves `m` at main.swift:13:9 and expects its declaration at 12:8.